Signing in through OIDC single sign-on produces audit and activity records that are missing the request details which other login paths capture, such as where the sign-in came from. These details need to be collected for OIDC logins too and carried through to the final authenticated token, so that audit and activity records for OIDC sign-ins are as complete as those for other login methods.

Right now the Spring config builds the OidcFilter with its redirection strategy, authentication manager, success handler, predicates, code and return-URL managers and toggle client, and returns it without setting an authentication details source. It is probably an AbstractAuthenticationProcessingFilter subclass, so it falls back to the framework's default source and never builds the Appian-specific details that audit and activity tracking expect. I inject the existing AppianAuthenticationDetailsSource bean and set it on the filter after construction. I do not add another constructor argument. The setter is the framework's own hook for this, and it keeps the already long OidcFilter constructor and its other callers unchanged.

Setting the source is not enough by itself. OidcAuthCodeManagerImpl wraps the OAuth2LoginAuthenticationToken in a new OidcAuthTokenImpl, and without further work that wrapper drops the details. I therefore also copy loginToken.getDetails() onto the new token there. I still need to check that OidcFilter actually attaches the details to the request token it authenticates, since the copy only helps if they are present on the login token. A test should assert that an OIDC sign-in ends with an authentication whose details come from the Appian source.